When returning to the lobby, the screen sometimes skips its loading transition while parts of what the lobby draws are still missing. Asset loading for the lobby only queues the main screen's atlases, and the "already in" flag is set as soon as those arrive, even though the lobby also reads the other screens' atlas and the game-screen atlases. Separately, cards are set up before their textures exist. Loading should cover everything the lobby uses, the transition should be skipped only when all of it is present, and cards should initialise with their textures available.

Right now `loadAssets` just calls `loadHome(callback)`, so only the main screen's atlases get queued, and its callback fires once those are in. The method that fills the lobby fields sets `lobbyAssetsLoaded = true` and then sets `skipTransition = true` straight away. That means the transition can be skipped after the main atlases alone, even though the other screens' atlas and the game-screen atlases may still be missing. The lobby reads from all three, so it can show up with empty drawables.

The fix I want is for `loadAssets` to queue all three groups: `loadHome(null)`, `showOtherScreen(null)` and `loadGameList(callback)`, so the caller is told only after the last group. This relies on the callback of the last queued item running after the earlier ones are in. I still need to check that the loader finishes items in the order they are queued. I'd rather reuse these existing entry points than write a new combined loader, because they already know which atlases each group needs. For the same reason, `skipTransition` should mean "all three are in", computed as `lobbyAssetsLoaded && extraAssetsLoaded && gameCommonLoaded`. The groups can finish in any order, so this expression has to be re-evaluated wherever one of those flags changes. That means the lobby fill-in plus the two places that already compute `loaded = isLoaded = initialized = gameCommonLoaded && extraAssetsLoaded`. One thing to keep straight: the lobby method sets its flag before `getAtlas`, so the flag being true does not prove the fields are filled. My change leaves that ordering alone.

There is also a card problem. `CardDealer.initCards()` currently runs right after `Card.tileSpacingX/Y` are set but before the card-related regions and drawables (`bottomRegions`, buttons, `tipBackground` and so on) are assigned. If card setup reads any of those textures, it sees stale or null values. Moving the call to the very end of that method means sizing and textures are both in place. I need to confirm that nothing between the old position and the end of the method depends on cards already being initialised.

Tests should pin down three things. First, `skipTransition` stays false when only the main atlases are loaded, and whenever any one of the three groups is missing. Second, it becomes true regardless of which group finishes last. Third, the `loadAssets` callback runs only once every group is in, and `initCards` sees non-null card textures.